The vertex and edge loops in PcCalculator cast `g.vertices()` and `g.edges()` through an extra raw `(Set)` before the real typed cast. That doubled cast is noise that makes the loops harder to read. They should take the typed set directly, with behaviour unchanged.

In the method that builds the PC matrix, the code walks `g.vertices()` to fill the `assignment` map, printing progress to `output` as it goes. It then walks `g.edges()` to call `s.addEdge` on a `SparseMatrix` of size `k`. Both loops cast through a raw `(Set)` before casting to `Set<String>` or `Set<Edge>`. The intermediate raw cast is only needed if the compiler rejects a direct cast from the declared return type. It looks like leftover ceremony, so I want to drop it and cast straight to the typed set.

This is purely a cleanup. Iteration order, the progress output and the matrix filling all stay the same. The one thing I still need to check is the declared return types of `vertices()` and `edges()`. If either returns a parameterised type that cannot be cast directly, for example `Set<Object>` or an unrelated generic, javac will reject the single cast and the raw step has to stay. Compiling will confirm this. The existing PC results should come out identical, so a test comparing computed values on a small graph before and after is enough.